VolumeActionFunction, the volume action callback in the melroto UI, declares its state holders with the opaque types r0.t2_2 and r0.v0_2. From those names a reader cannot tell that one type is a read-only Compose state and the other is writable. The fields, both constructors and the casts in mode 0 should use the standard Compose runtime state types, State and MutableState. The same cleanup is going on in neighbouring UI and animation classes, and the signatures should match theirs so callers line up. Behaviour must not change.

VolumeActionFunction holds a `mode`, an `items` object, the `MainViewModel`, and two state fields, `state` and `levelState`, both typed as `t2_2`. Mode 1 takes a Set of cells plus two `t2_2` states and applies the selected level to cells whose level differs. Mode 0 takes one `t2_2` and two `r0.v0_2` flags and closes the first open panel, checking `state`, then `items`, then `levelState`. Inside `a()` it casts `items` and `levelState` back to `r0.v0_2`. The two types line up with Compose's `State` (read via `getValue`) and `MutableState` (writable). The opaque names hide that contract, which makes the panel-closing logic harder to follow.

I will replace `t2_2` with `State<Object>` and `r0.v0_2` with `MutableState<Object>`, and import both from androidx.compose.runtime. I keep the fields as `State<Object>`, because mode 1 only reads them. The mode 0 constructor takes `MutableState<Object>` for the flags it must clear, and `a()` casts back to `MutableState<Object>` before writing. This mirrors what TapGestureHandler, PlaybackStopAction and ScrollHideCoroutine now do. I use an `Object` type argument rather than `Boolean` because the code already casts `getValue()` results to `Boolean`. A narrower generic would force changes at every construction site, which the surrounding classes avoid. The `r0.t2_2` import goes away.

The cast of `items` to `MutableState<Object>` is unchecked, so it may add a compiler warning. At runtime they behave as before. Callers that build VolumeActionFunction must now pass values typed as these interfaces, so the call sites probably still need a look. Tests should check two things: that mode 0 still clears only the first set flag in the order state, items, levelState, and that mode 1 still applies the level only to differing cells and then clears the set.